The profile card detail screen keeps the person id and its notification launch details private. Code elsewhere in the module, such as helpers and tests, cannot check which person the screen shows, which notification kind opened it, or which action id it was started with. We want that state readable from inside the module, so callers and tests can confirm the screen was opened the way createIntent set it up. The screen's behaviour should not change.

Today ProfileCardDetailActivity reads personId lazily from the intent under RECEIVE_KEY_PERSON_ID and keeps it private. The notification kind and action id sit in the intent under RECEIVE_KEY_FIREBASE_MESSAGE_KIND and RECEIVE_KEY_ACTION_ID, and those keys are private constants in the companion. Nothing outside the class can read any of the three. I will make personId internal. I will also pin its getter with @get:JvmName to the module-mangled name getPersonId$component_person_detail_eightRelease, the same pin the shared-friend and friend card detail activities get, so all three screens expose the same JVM accessor name. The lazy read stays as it is, so a missing extra still throws on first access through the !! assertion.

For the two notification values, I could make the keys internal and let callers read the intent themselves. I would rather keep the keys private and add two static companion readers, srcNotificationKindOf and srcNotificationActionIdOf. Each takes the activity and reads the extra exactly as createIntent wrote it: a Serializable cast to a nullable NotificationType, and a Parcelable ActionId. Both can return null when the screen was not opened from a notification. They need @Suppress("DEPRECATION") because of the older getter APIs. A test should start the activity through createIntent and check all three values round-trip, including null when the notification arguments are absent.